The telco error dialog in the subscription screen builds its message through a needless temporary local before passing it along. I'd like that dialog setup to read more directly while still showing the Viva Play Store hint or the standard telco error as it does today.

Right now, the method that builds the error dialog copies `isViva` into the final local `vivaTelco` so the anonymous click listeners can capture it. It then assigns `CricStrings.TELCO_ERROR` to a local `message`, and `message` is used only once, in the ternary passed to `errorDialog.initDialog`. That local adds nothing. The constant is already a plain reference, and nothing else in the method reads `message`. I'll inline `CricStrings.TELCO_ERROR` straight into the ternary.

I'm keeping `vivaTelco`, because the listeners may still depend on it, and I'm leaving the title lookup through `getResources()` alone. Behaviour stays the same. A Viva user still gets "Get your Viva app from playstore" and everyone else still gets the telco error text. A quick check should confirm the dialog shows each message for its branch. Nothing else needs to change.